Several seat components import `SeatIndexEvent` under the alias `ToastRequest`. That name is misleading, because the event carries a 1-based seat index and is not a toast. Readers have to trace the alias back to its import to learn what is being posted. The seat components should refer to the event by its real name so the code says what it does.

In `MiniGameRoomSeatComponent`, `app.model.resource.SeatIndexEvent` is imported as `ToastRequest`. It is posted through `EventCenter` in two places. Seat 0's click sends `ToastRequest(1)`. A list item's click sends `ToastRequest(position + 2)`. The alias hides the event type and wrongly suggests a toast. The same alias appears in the sibling seat components and in `BaseZensaTraSeatComponent`, whose KDoc and inline comments also say "ToastRequest". So I'll drop the alias everywhere and use `SeatIndexEvent` directly, including in those comments.

This is a pure rename, so the values posted must stay exactly the same: 1 for seat 0 and `position + 2` for list items. The existing comment about that offset can stay. In the base class, `ColorUtils` is also aliased as `ResourceUtils` and, misleadingly, as `ChannelLeaveEvent`, so I'll import it plainly there too. No behaviour changes. A test would probably just check that clicking an empty seat still posts a `SeatIndexEvent` carrying the same seat number as before.